This members injector for ReloadingListFragment implements a MembersInjector type from an `injector` package. It carries two annotations with unclear names, `dagger.internal.G8vxLLGG_2` and `OLvGGLt_2`. Other injectors in the app point at `injection`, `inject` or `members` instead. All of them should implement `dagger.MembersInjector` and use Dagger's standard generated-code annotations, so injectors are interchangeable and the code reads as ordinary Dagger output.

Right now `ReloadingListFragmentMembersInjector` uses the fully qualified `injector.MembersInjector<ReloadingListFragment>` in two places: its `implements` clause and the return type of the static `create` factory. It also imports `dagger.internal.OLvGGLt_2` and carries that annotation plus `dagger.internal.G8vxLLGG_2`. Across the injectors the same interface comes from several different packages. That probably means an injector can't be handed to code expecting Dagger's own `MembersInjector`. The annotation names also tell a reader nothing.

I'll switch both interface references to `dagger.MembersInjector`. The class stays fully qualified, matching how the file already writes `provider.InstanceProvider`, so no import juggling is needed. I'll also swap the annotations for `dagger.internal.QualifierMetadata` and `DaggerGenerated`. I'm leaving the provider types and constructor untouched; the `InstanceProvider` packages are a separate question. Missing either the `implements` clause or the `create` return type would break compilation. A compile check plus a test that `create` returns something usable as a `dagger.MembersInjector` that sets both presenter and adapter pins it down.